The static accessor on SdkInitializer that hands out the heartbeat object is called getAppService, and its field is appService. Yet what it returns is a HeartbeatHandler. The name misleads readers of the login and bind flows. The accessor should be named for what it actually returns.

Today SdkInitializer keeps a private static HeartbeatHandler in a field called appService. initService builds it from appContext and calls scheduleHeartbeat on it. getAppService returns it. Callers such as BindModel use it to set the heartbeat interval from the login response, and others call onLoginSuccess or onAccountBound. Reading SdkInitializer.getAppService().setHeartBeatInterval(...) suggests some general application service, not the heartbeat handler, so the name is the whole problem. I'll rename the field and accessor to heartbeatHandler and getHeartbeatHandler. I won't keep a deprecated getAppService alias, because every caller I know of is inside this codebase and can move at once.

Behaviour stays identical. The same object is returned and the same methods are called with the same arguments. Every caller has to switch in the same change or the build breaks. That means BindModel, LoginModel and QuickLoginModel for setHeartBeatInterval, BindActivity for onAccountBound, and SDKActivity in both places it calls onLoginSuccess. I should also search for any other references, including reflection or string uses. The compile itself is the main check.